Tapping a colour swatch in the colour picker does not reliably pick that colour. The click handling and icon tinting rely on helpers whose purpose is unclear and have nothing to do with this adapter. The adapter's listener interface has no method, so a screen cannot learn which colour was picked. A tap should mark the swatch as selected, refresh the highlight, and give the host the colour as a string it can pass straight to Color.parseColor. Without that, colour selection is broken for users.

Right now each holder's click listener is an instance of `com.applovin.impl.mediation.debugger.ui.testmode.b_2`, built with `this` and `1`. That class is in an unrelated mediation-debugger package, and I can't tell from here what it does with a colour holder. The selected and unselected icon tints go through `android.support.v4.media.e.k`, which is just as unclear. The `Listener` interface has no methods at all. So even when a tap lands, nothing typed carries the chosen colour to whoever set `listener`.

I'll write the click handling inline as a plain `View.OnClickListener`. It reads `getAdapterPosition()`, stores it in `selectedPosition` and calls `notifyDataSetChanged()` so the highlight moves. If a listener is set, it passes `"#" + colorList.get(position)`. The entries in `colorList` are probably stored without the leading '#', and parseColor needs it, so I prefix it here rather than make every caller do it. `Listener` gets a method that takes the colour string. I'm also adding a `Callback2` interface that extends it; which hosts expect that name still needs a look. The tint helper becomes a direct `setColorFilter(ContextCompat.getColor(...))` with the same two colour resources, 2131099950 for selected and 2131099939 otherwise. That needs the ContextCompat import. Every class that implements `Listener` now has to provide the new method, so those implementers need checking.

A test should tap a swatch and check three things: `selectedPosition` equals that position, the listener gets the stored value with a '#' in front, and a null listener does not crash. After binding, the icon of the selected position should carry the 2131099950 filter and every other icon the 2131099939 one.